For a new user, the settings page's music switch does not match what is happening: the background music plays, yet the first tap on the switch only turns it "on" and a second tap is needed to stop it. The switch should show the music as on, and the first tap should stop it.

When the settings view model loads, it reads the integer under `ConfigKeys.answerFlagKey` and, if it is 0, stores 1. That key is currently its own entry, "SP_ANSWER_FLAG". The music row instead reads and writes `BG_MUSIC`, where 1 means on and 2 means off. So for a new user `BG_MUSIC` stays unset. The first tap writes 1, and only the second tap writes 2 and stops the music. The rewrite from 0 to 1 is clearly meant to seed the music switch. I will make `answerFlagKey` another alias of `BG_MUSIC`, as `bgMusicSwitchKey` and `soundMode` already are. That way the existing load step starts the switch at 1. I prefer this to adding a separate write in the view model or changing how the row treats a missing value.

A missing value reads as 0, so the first load stores 1. A stored 2 stays 2, so a user who turned the music off keeps it off. Any other readers of `answerFlagKey` will now see the music value, and that still needs a look. Values already stored under the old key are simply left unused. I will update the view model's comment to match. The test should reach settings from the withdraw tab and check that the music is playing and the switch icon shows on. It should then check that one tap stores 2 and stops the background music.